On the conversion screen, pasting a value such as "1.2.3" into the amount field is accepted, which leaves text with two decimal points that is not a number. The field should reject any input that contains more than one dot, so the amount entered always stays a valid number.

The amount field on ConversionMoneyActivity uses DecimalInputFilter. In the branch for incoming text, the filter returns "" only when the regex matcher fails on the whole candidate. When the existing text already has a dot, a separate branch limits the digits after it. When the field holds no dot yet, a paste like "1.2.3" seems to get past the matcher, so two dots end up in the field. I am not fully sure why the pattern lets this through, and it still needs a look. Even so, the fix does not depend on knowing that.

Rewriting the regex would touch every input path. A smaller fix is to extend the same condition: also refuse when charSequence2.indexOf(".") differs from its lastIndexOf("."). That is true exactly when the text holds more than one dot, and it leaves single-dot and no-dot inputs alone. The robolectric test should set "1.2.3" on inputMoneyEditText and check that the field is still empty.